Three private helpers in the Overwatch matches fragment have names that describe something they don't do. checkPlayServices reads the fragment's arguments. observePremiumEvents starts the play-by-play request. checkPurchaseHistory fills the team logos and player lists from the summary in the arguments. Anyone reading onCreateView or the visibility handler is pointed toward billing or Play Services logic that isn't there, and this makes the fragment harder to maintain. The helpers should be renamed to say what they actually do. Behaviour must not change, and every call site and doc comment that refers to them should stay consistent.

The fragment has three private methods whose names don't match their bodies. checkPlayServices only pulls isFakeMatch, matchId, loadData and the rest out of getArguments(), and its javadoc already says so. observePremiumEvents builds a MatchDetailHelper and fires the "match_pbp_data" request unless the match is fake or in summary mode. checkPurchaseHistory copies team status from the summary into the logo views and player lists. Because the class extends BillingBaseFragment, the names were probably borrowed from that context, but none of these bodies touches billing. That is the whole problem: a reader has to open each method to learn what it does.

The fix is a plain rename. The new names are readArguments, loadPlayByPlay and populateTeamListsFromArguments. The last one deliberately matches the existing populateTeamLists(OverwatchPbpData), which does the same job from the network response. The pairing makes it clear that one fills the lists from arguments and the other from the response. I could also merge the two team-list methods, since the javadoc says one mirrors the other. That would be a behavioural refactor, though, and is out of scope here.

The references to update are these. The visibility handler calls the request method when isVisibleToUser && !dataLoaded. onCreateView calls all three. The populateTeamLists javadoc says it "Mirrors checkPurchaseHistory" and must name the new method. The methods are private, so nothing outside the class can call them. Still, I should search the project for any reflective or string-based references, and for any subclass that might expect these names. That last case is unlikely, since private methods can't be overridden. The "match_pbp_data" tag stays as it is, because getCallResult depends on it.

Behaviour stays identical, including existing quirks. requireNonNull on the arguments still throws when the bundle is missing. Indexes 0 and 1 of the team status list are still read without a size check. The call order in onCreateView stays the same: read the arguments, optionally load, clear loadData, then populate when isSummary is true. A test does not need new assertions. The existing coverage of the fragment should compile and pass unchanged, and it can confirm that a real non-summary match still issues the request and a summary match still fills both team lists.